Adding a green-screen background currently sets the background clip's length with a clip field name that no longer fits the clip model, so this code probably does not build. The background's source span should follow the model's in/out points and match the subject clip's length.

In addGreenScreenBackground, the background is sized through `bg.copy(durUs = ...)`. Elsewhere, clips are now copied with `inUs`/`outUs`, and `c.durUs` is only read here, so `durUs` is probably a derived value and not a copy parameter. The value computed for video, `minOf(bg.srcDurUs, bg.inUs + c.durUs)`, is an end point in the source: the in point plus the subject's length, capped at the source length. It belongs in `outUs`. Used as a length, it would make the span too long whenever `inUs` is not zero. For images and other non-video kinds, `inUs` is reset to 0 and `outUs` becomes `c.durUs`, so the span equals the subject's length.

I keep the existing logic and only move it onto the out point. The rest, including the plate scaling, stays unchanged. Whether `durUs` also takes speed into account still needs a look. The related rename in freezeClip and AddMediaJob goes along with this. A test should cover three cases. A video with a non-zero in point should come out the subject's length. A short video should be capped at its source end. An image should match the subject exactly.